Several gallery-related classes query DBFlow through single-letter entry points and methods such as `n.a().a(...).a(...).b()`. Nobody can tell what these lookups do. They should use DBFlow's normal readable query API, keeping the same behaviour, so the database code can be maintained.

Today `findRecord(path)` in GalleryManager builds its query with `n.a().a(MediaInfoRecord.class).a(pathColumn.eq(path)).b()`. It appears to select from MediaInfoRecord, filter on the path column and return a single row, but the names make that unclear. The same chain appears in GalleryActivity's `openEditor`. MediaInfoRecordAdapter uses `l`, `m` and `n` for its primary-key clause and its exists check. I want each call mapped to the named DBFlow form: `SQLite.select().from(...).where(...).querySingle()` for the lookups, `OperatorGroup.clause().and(...)` for the clause, and `SQLite.selectCountOf()...hasData(...)` for existence.

Hiding the calls behind a helper would keep the unclear names alive, so I'll call DBFlow directly. Each import changes from `n` to `SQLite`. The adapter's `e(Object)` override and `getPrimaryConditionClause` now return OperatorGroup. I also need to check that the base class `d` declares a matching return type, and that other files still importing the single-letter classes are updated too. A test should check that `findRecord` returns the matching record, or null when none matches. It should also check that `existsInDatabase` still returns false when the id is 0 or less.